In the image listing screen, the method that collects image paths keeps them in a variable named as if it held videos. That misleads anyone reading or changing the method. The name should say what the list holds, and behaviour must not change.

Right now getAllImages in PicActivity builds an ArrayList<String> named aList_vid. It walks the download folder, keeps the paths of files whose lower-cased names end in .jpeg, .png, .gif or .jpg, and returns that list. Nothing in it touches video, so the name is simply wrong. It is probably a leftover from a video counterpart. The same cleanup is going on in other classes too, where unclear locals such as bData, s, getNames and Request get clearer names.

I'm renaming the local to aList_img at its declaration, at the add call inside the extension check, and at the return. It is a method-local variable, so nothing outside the method refers to it, and I don't need to touch any callers. The filter, the try/catch around NullPointerException and the order of the returned list all stay exactly as they are. A test should confirm that the returned paths are the same as before, for example a folder holding mixed-case image extensions and one non-image file.